The friends tabbed header does not build. It relies on names and parameters that do not line up with what it calls, and the screen that uses it never actually draws it. I want the header to compile and render the back-button bar, the optional title and the tab row over a transparent background, as the other top bars do.

Today `FriendsContent` declares itself as a `@Composable () -> Unit` and overrides `invoke`. Inside, it colors the bar with `Color.s()`, an unclear name that does not resolve to a real color. It passes `typographyStyle` to `RenderColoredText` and `state`/`tabs` to `TabRow`, and those parameter names probably don't match their declarations, which still needs a look. `TabbedScreen` builds it with argument names it doesn't declare and never calls it, so even a successful build would draw nothing.

I'll make it a plain class with an `operator fun invoke()`. That matches `GameTopBarContent` and avoids a class inheriting a composable function type. The bar will use `Color.Transparent` like the other bars, and I'll switch to the real `style`, `pagerState` and `tabTitles` parameter names. The caller then needs `eventHandler`, `tabs` and a trailing `()`, and the preview needs fixing too. A null title should still skip the text so the tab row follows the bar directly. A test or preview should cover both a titled and an untitled header with two tabs.